The usage message that prints when the simulator is started without valid arguments gives examples that do not work when copied. The first -site format line and the three example command lines use site numbers starting at 0, but the other -site forms in the same help text number sites from 1, and a copied example probably fails or produces no families. The help should show site numbers the program accepts, so a user can paste the first example and get a real simulation with family output.

The usage string lists three -site formats. Format 1 shows "0,2,4,6", and examples 1 to 3 pass "-site=0,2,4,5". Formats 2 and 3, which stay as they are, already write positions as "1:0,2:1,3:0" and "1:0.2,2:0.1", so they count from 1. The zero-based lists in format 1 and the examples probably point to a site that does not exist or fall outside the snap range, which is why the printed commands do not run as written. The -p, -s, -maf, -b, -par, -pieces and -f values in those lines look fine and stay the same.

I could make the site parser accept index 0 instead. But that would change what every existing -site value and parameter.setting file means, and it would clash with formats 2 and 3. Fixing the text is the smaller and more honest change. I shift every number by one: format 1 becomes "1,3,5,7" and the examples become "1,3,5,6". The largest index stays well under -s=20. The final 6 in the examples still differs from the 7 in the format line, as it did before. That is harmless, because both are only illustrations. Examples 4 and 5 use no -site and need no change.

The test should pin down that the help is runnable. It takes the text after "1\tjava -jar ngs_algorithm_simulation.jar " up to the " (" comment, splits it on spaces, and runs it through the same entry point. It then checks with checkFamilies, using 20 to match -s=20, that families are produced. If the help text and the parser drift apart again, the test fails.